The parameter-setting wrappers on SQLDB and DBConnection use throwaway parameter names like i, j, s, flag, l, f, d, abyte and sqltype. IDE hints and generated docs therefore tell callers nothing about what each argument means, and the names differ from method to method and from the JDBC PreparedStatement methods they forward to. I want these wrappers to read like the JDBC API: a clear name for the one-based position and a consistent name for the value. Small leftovers, such as single-use local variables around the count query, should go too. Behaviour must not change.

SQLDB has a family of setters: setString, setInt, setBoolean, setDate, setTime, setTimestamp, setLong, setFloat, setDouble, setBytes, setObject and setNull. Each forwards its two arguments to the same-named method on db. DBConnection has the same set, and each casts stmt to PreparedStatement and calls the matching JDBC method. The parameter names are arbitrary, and setBytes in SQLDB also uses the C-style array declarator byte abyte[]. None of this is a bug. It only makes signatures in completion popups and docs less useful than they could be.

I will rename the first parameter to parameterIndex and the value to x, with sqlType for setNull. That matches the naming of java.sql.PreparedStatement, which is what these methods ultimately call. I prefer this to names chosen per type, like value or date, because one consistent convention is easier to scan, and anyone who knows JDBC will recognise it at once. I'll also write byte[] x in SQLDB so the declaration matches DBConnection. Parameter names are not part of Java's binary or source call signature, so callers need no changes. I have to do both classes together so the delegation chain reads the same all the way down.

While I'm here, execCount keeps a countInt local initialised to zero and a countStr temporary that are each used once. I'll collapse the body to return Integer.parseInt(db.simpleQuery()) directly inside the existing try. The catch of Throwable still wraps any failure, including a NumberFormatException or a null result, in an SQLException with the same message. So the error behaviour does not change. The JNDI lookups in DataSourceAdapter and TomcatDbcpAdapter have the same pattern: an Object obj temporary that exists only to be cast to DataSource. I'll inline the cast into ctx.lookup(jndi) there. A failed cast still lands in the surrounding catch and is logged as before.

Since nothing should change at runtime, the useful tests are a compile of the whole project and a regression check. That check should confirm that each SQLDB setter still binds the given value at the given one-based index on the underlying statement. It should also confirm that execCount returns the parsed count and turns a non-numeric query result into an SQLException. A quick check that both JNDI adapters still return a connection, or log and handle a lookup failure as before, would cover the other edits.